Several misspelled identifiers in the admin backend make the code harder to read and search. In the captcha service, the in-memory cache field is spelled `captCahCache` instead of `captChaCache`. The config and dictionary services use a helper spelled `thowException`, and comments refer to it by that name. These names should be spelled correctly everywhere they appear. Captcha storage, expiry and lookup, and the errors those services throw, must behave exactly as they do now.

In `CaptChaServiceImpl`, the private `ConcurrentHashMap` named `captCahCache` holds `CaptChaDto` entries keyed by captcha id. The read path returns the verification code only while the entry's cache time is strictly later than now. The write path sets the cache time to now plus `captChaExpireTime`. If `lastClearTime` is null or at least 60000 * 5 ms have passed since it was set, the write path first sweeps out entries whose cache time is below now. The field is private, so every reference sits in this class: the declaration, the `get` in the read path, and the `entrySet`, `remove` and `put` calls in the write path. I rename all of them together and leave the logic alone. Anything that reaches the field reflectively by name would break, so I still need to grep for the old spelling to confirm nothing does.

The same cleanup fixes `thowException` in `SysConfigApiImpl`, `SysConfigServiceImpl`, `SysConfigGroupServiceImpl` and `SysDictItemServiceImpl`. Each class has its own private copy, so each class needs its declaration, call sites and comments updated together. While I'm in `SysConfigGroupServiceImpl`, the `count(wrapper) > 0 ? true : false` collapses to the plain comparison. A test should confirm behavior is unchanged. A stored code should be readable before its expiry and return null afterwards. The missing-record paths should still throw `CodeException` with the localized message followed by the id.